The stock-in bill screen has fallen out of step with the shared bill-screen pieces it depends on. The confirm and loading dialogs now name their text as a title and a content. The stock-in view contract hands uploaded bills over as plain read-only lists. The bill adapter exposes its focused item as a property. Because of this the screen no longer builds against them.

It should build and behave exactly as before:
- the same loading text while uploading
- the same "上传完成"/"上传失败" result dialogs
- the same confirmation prompts before submitting one or all bills
- the same refocusing of the previously selected item after a reload

This matters because the refund and stock-out bill screens are being built on the same foundation.

Right now the fragment calls dialogs.loading with contentText and dialogs.confirm with warningText and contentText. The helper it shares with the other bill screens now takes title and content, so every call site has to move over. There are several: the upload-start broadcast receiver, the upload-complete receiver, showResultDialog, the single-bill confirmation, the "submit all accepted bills" confirmation, and uploadData. The mapping is mechanical. What was the warning text becomes the title, and what was the content text stays the content. The strings do not change. That includes the failure title, which still appends the message as "上传失败:$msg", and the "该单据是否已验收完成？" and "是否将所有已验收的单据提交？" prompts with the bill summary appended.

I could keep the old parameter names working with a second overload or deprecated aliases on the dialog helper. I would rather not. The new refund and stock-out fragments are written against title/content, and two vocabularies for the same dialog would only invite drift. Updating this one fragment is cheaper than carrying the aliases.

The second break is in the view contract. uploadBillSuccess and uploadBillFail are now declared with List<StockInBill>. The fragment still overrides them with MutableList<out StockInBill>, and Kotlin will not accept that as an override because the parameter types must match exactly. Switching to List<StockInBill> loses nothing, because List is already covariant and read-only, which is all the `out` projection was buying. Neither override mutates the list.

For the same reason I am changing getDialogContent to take List<StockInBill>. Its callers pass arrayListOf(stockInBill) or whatever the presenter reports back, and both still fit. uploadData keeps building mutableListOf(stockInBill) for presenter.uploadData. The presenter interface now takes List<StockInBill>, so that remains valid and needs no change here.

The third break is the focus restore after a reload. The adapter now exposes focusedItem as a property, so mainAdapter.setFocusedItem(currentItem) becomes an assignment. The surrounding logic stays as it is: look up the matching uuid in orderList, assign only when found, then scroll and expand after the 500 ms delay. I still need to check that the property's setter does the same work the old method did, such as notifying the change. Otherwise the highlight would silently stop updating.

Two things are untouched. The try/catch around the upload-complete confirm stays as it is, so a failure to show the dialog still falls back to a toast with the same text. The hideDialog/hideLoading calls before the confirms that have them also stay as they are.

Tests should pin down observable behaviour rather than signatures. When the upload succeeds or fails, the confirm dialog should get the expected title and the getDialogContent summary as its content. A failed upload should carry its message in the title. getDialogContent should produce the same text for a one-element list as before. After a query that contains the previously focused item, the adapter's focusedItem should be that item. If the item is gone, focusedItem should be left alone. Beyond that, a clean compile of this fragment against the updated contract is itself the main check.